The handler for `drugAddedEvent` in the drug list screen is named `onDismissEvent`, but it actually scrolls the checked-drug list to its last item. The name misleads readers about what fires it and what it does. It should be named for its behaviour, with no change to how the screen works.

Right now `observeViewModel` wires `viewModel.drugAddedEvent` to a method called `onDismissEvent`. That method calls `smoothScrollToPosition` on `binding.checkRecyclerView`, using `viewModel.drugCheckAdapter.getItemCount() - 1` as the position. Nothing about it is tied to a dismissal. It is probably a generic name that was copied around, since the home fragment has the same misleading name and is getting its own rename to `onNoConnection`. So I'm naming this one `scrollToLastDrug`, which describes the action rather than the trigger. I'm keeping the `Void` parameter so the method reference still fits the observer.

This is a pure rename and the body stays untouched. I'm not fixing anything here, but an empty adapter would still pass -1. The only caller is the method reference in `observeViewModel`, so that is the only other line to update. I should still grep the project for other references to `onDismissEvent`. There is no behaviour change to test; compiling confirms the reference resolves.